The conversation read-sync code and several related Java classes still refer to the user id as a separate top-level `User$Id` type. Kotlin code uses the nested `User.Id`. Everything should use the nested `User.Id` consistently so Java and Kotlin callers share one user-id type.

Right now ConversationReadSync imports `User$Id` from the domain entity package. It declares the local `userId` pulled from `dbo.getId().userId` with that type, and `markConversationRead` takes it as a parameter. `Page.Id` is already written in nested form, so only the user id sticks out. The odd dollar-named class is unclear to me. The newer Kotlin files, such as the push `Op` class and the analytics mappers, already use `User.Id`, so mixing the two spellings makes calls across modules awkward.

The fix is to import `User` and write `User.Id` wherever the type appears. I won't add adapters or conversion helpers between the two spellings. The same swap is needed in MessageDeliveryDao, MarkMessagesReadAction, both PageUserKey classes, SendMessageParams and ConversationLabelCrossRefUpdate. Any other remaining `User$Id` references still need a check. A compile is the main test. A small test could also confirm that `markConversationRead` accepts the id taken from a ConversationDbo.